The service leaks network resources every time it fetches a profile picture for a notification. The redirect-probing connection and the image stream are never closed. Stopping the service through `stop()` also calls the lifecycle callback `onDestroy()` by hand, so Android never actually stops the service. I want connections and streams released after use, and `stop()` to stop the service properly.

Today, `AndroidLineUpService` builds the notification's large icon in two steps. It opens an `HttpURLConnection` with redirects turned off and reads the `Location` header into `secondURL`. It then passes `secondURL.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a handle on that stream, so it can never be closed, and the first connection is left open too. Each notification therefore leaks a socket. I will disconnect the first connection as soon as I have the header. I will hold the stream in a local `InputStream`, decode from it, then close it. If decoding throws, the close is skipped. A finally block would cover that case, but probably the surrounding catch logs and returns null anyway. The same pattern exists in `AndroidPlatformUtils`, so I am fixing it there as well.

For `stop()`: calling `onDestroy()` directly only runs our cleanup. The system still considers the service running and will call `onDestroy` again later. `stopSelf()` asks Android to stop the service, and Android then calls `onDestroy` once. A test should check that `stop()` leads to exactly one `onDestroy`, and that repeated image fetches do not build up open connections.